The adapted Nogla's ground shadow looks too small for the mob's on-screen body. The same mismatch shows up across many parasite renderers. The Nogla's shadow should be resized to match how big the creature actually looks, so mobs don't seem to float or to sit oddly on the ground.

RenderNoglaAdapted extends RenderLiving and passes a fixed shadow radius of 0.6 to the superclass constructor, next to a new ModelNoglaAdapted. The class Javadoc repeats that number. The radius is the only thing controlling how wide the shadow is, so the fix is just a new constant: 0.8. I keep it in the constructor call rather than computing it from the entity's bounding box or adding shared configuration. Every other parasite renderer also hard-codes its radius, and this is one part of a broad sweep that retunes each one (Host, Crux, Terla, Oronco and others).

The Javadoc names the radius, so it has to change along with the literal or the two will disagree. The texture and model stay as they are. A unit test gains little here. Checking in game is more useful: spawn an adapted Nogla and confirm the shadow sits under the body at 0.8 and doesn't spill far past it or look clipped.